The manager jobs mapper builds MgrJob, MgrWorker, MgrWorkshift (with its Offsite and Scheduled entries) and MgrTimestamp using named arguments such as employerId, employerName, title, supervisorName, userId, isFavorite, name, surname, profilePictureUrl, cancelReason, status, shiftIndex, thumbRatings, timestampId and time. Code that reads these models already uses a different set of names. The mapper should build each model under the names the models and their readers actually use, so it compiles again and stays consistent with the rest of the manager code. What each response field maps to must not change.

Today the mapper turns a MgrJobsResponse into manager models with named constructor arguments. Those names do not match the field names the rest of the manager code reads. The terminal items code reads worker.firstName, worker.profileUrl, job.jobTitle, workshift.endTime, the first stored timestamp's date and each timestamp's isNoPhone. The crew mapper is moving its own MgrWorker construction to id, favorite, firstName, lastName and profileUrl. So MgrWorker's parameters are probably id, externalId, favorite, firstName, lastName, phone and profileUrl, and the mapper's userId, isFavorite, name, surname and profilePictureUrl no longer line up. The other models probably drifted the same way.

The cause is a naming mismatch, not a logic fault. The fix is to bring every argument name in this file into line with the model. For MgrJob that means id, companyName, jobTitle and supervisor. For MgrWorker it means id, favorite, firstName, lastName and profileUrl. Offsite and Scheduled take id, with reason on Offsite and confirmed on Scheduled. The workshift takes shift and workerRatings, and MgrTimestamp takes id, date, shift and workerId. Each argument should still get the same response value it gets now.

I could switch to positional arguments everywhere and stop depending on names. I don't want that. Several of these constructors take runs of same-typed strings, like firstName, lastName and phone, or companyName, jobTitle and supervisor. Named arguments are what stop a silent swap there, so I keep them. The one exception is the put call on IndexedArraySet, which currently names key and value. I don't want this file tied to that class's parameter names, and a put with a key and a value can't be misread, so it becomes a plain positional call.

All the behaviour around the names stays as it is. Null titles, company names, supervisors and worker names still become empty strings. Workers and jobs that fail their checks are still dropped. Offsite entries with no cancel reason are still skipped through the return to mapNotNull. Confirmation codes still map 1 to deny, 2 to affirm and 3 to expired, and any other value, including 0, becomes UNKNOWN. Each shift still gets its own ratings set covering every worker in the response, including workers filtered out of the worker list. isNoPhone is still true only when the response value equals 1. The one thing to watch is workerId on the timestamp, which must still come from onsiteResponse.id and not from the shift or the job.

Beyond this file, the crew mapper's MgrWorker and MgrCrew construction and LoginResponse's User construction are being brought in line the same way. Other places that build or read these models will probably need the same treatment, and I still need to search the project for any remaining old names before the build goes green.

A mapper test should feed a small response through and check each field lands under its new name. It should check that title ends up in jobTitle and that first_name and last_name land in firstName and lastName, not swapped. It should check that is_favorite true gives FAVORITE and that each confirmation code gives the right status. On timestamps, time should end up in date, workerId should equal the onsite worker's id, and is_no_phone of 1 should give isNoPhone true. It should also confirm that workerRatings holds entries for workers the worker list filtered out.